Several places in the device list screen build log-style strings that nothing ever reads: the scheme parameters, the mirroring flag in onCreate, the action in onNewIntent, the device count, and each discovered host. Two intent getters are also called and their results thrown away. The same leftovers appear in the mirroring screen and the A2DP helper code. They make the code harder to read, trigger unused-variable warnings, and do needless work on every callback. Clean them out without changing anything the screens or helpers actually do.

In DeviceListActivity, several locals such as info, log, schemesLog, paramLog, decodedLog and sizeLog are built by concatenation and never passed to any logger or UI. In parseSchemeIntent, getScheme() and getDataString() are called on the intent and their return values are dropped. The logging these were meant for is probably gone, and the strings were left behind. The result is dead code. It only looks like diagnostics, and it costs a string build on each intent, each onCreate and each discovered device in addListener.

I want to delete these statements rather than send them to a real logger. Nothing here shows any logging facility still in use, and adding output would change behavior, which is more than this cleanup should do. The intent getters are plain accessors and probably have no side effects, so removing them should not affect the Uri from getData() or the parsing that follows. The calls that do real work have to stay exactly as they are: the UrlUtil decode and the query-param reads that set ip, dev and ssid; the clearing of AppState.CAST_TARGET_IP; the permission check; the isServiceRunning branch that starts EshowActivity; refreshService; and the DeviceListAddTask and DeviceListStartTask posts.

The one subtle point is that the concatenations dereferenced values. The one in addListener read device.host, and the size string called devices.size(). If either were null, the old code would have thrown at that line, and the new code will pass the value further along. That is probably never hit, since devices is already used to build the adapter, but it is worth keeping in mind. The same cleanup applies in the other files. In EshowActivity, unused status and pin strings go. In BluetoothStateReceiver, the prev_state read, the summary string and the A2dpControlService.getTag calls whose results are ignored go. In A2dpControlService, unused strings go, along with a local hostAddress that shadows the field. In A2dpHelper, the target_ip and target_port aliases are replaced by ip and port directly, and with send_info gone the StringUtils import can be dropped.

Tests should confirm that nothing changes. A cast-scheme Uri should still populate ip, dev and ssid. onCreate should still route to EshowActivity when the service is running. Discovered devices should still reach the adapter. The A2DP query should still be sent to the same address and port.